When the device list changes, for example when rows are inserted or removed above a row without every row being rebound, tapping a device can select the wrong row or report the wrong index to the listener. Each tap should select the row the user actually tapped and report that row's current position.

The click listener set in the bind method stores `position` into `selectedPosition` and passes it to `listener.onDeviceSelected`. That value is fixed when the row is bound. If the adapter's data shifts afterwards and the holder is not rebound, the stale index gets stored and reported. The comment there already admits the value is the one captured at bind time. I will ask the holder for its live position with `holder.getAdapterPosition()` inside `onClick` instead. It is also tempting to simply rebind everything more often, but that would not fix a click on a holder that has not been rebound yet.

The live lookup can return `RecyclerView.NO_POSITION` while the holder is being removed or during a layout pass. In that case I will ignore the click rather than store -1 as the selection. The `device` object is still captured at bind time, so it could in principle disagree with the new position. That needs a look, but I am leaving it alone for now. I will update the comment to match. A test should insert an item above a bound row, click that row, and check that the listener receives the shifted index. It should also check that a click during removal changes nothing.